The hand-built view bindings, including the gift bottom sheet and several others, look up their child views through a helper called `o.f`. It lives in a Guava concurrency package and has a name that says nothing about what it does. That makes the binding code hard to read, and it ties plain view lookup to an unrelated library class. These lookups should use the standard androidx view-binding way of finding a child view by id. Behaviour must not change: every required view is still found, and a missing one still produces an error naming the first id not found.

When `GiftBottomSheet` builds its `GiftBottomSheetBinding`, it looks up a chain of required views in order: `gift_img`, `gift_title_container`, `pager_product_category`, `txt_coi`, `txt_dakshina`, `txt_recharge` and `txt_send`. Before each lookup it sets `missingId`, and each result is null-checked before the code moves on. That way, if something is missing, the thrown error names the first view that came back null. Each lookup goes through `com.google.common.util.concurrent.o.f(id, view)`. The package has nothing to do with views, the name is unclear, and a reader has to trust that it returns a typed child or null.

I'm replacing each call with `ViewBindings.findChildViewById` from androidx view binding, which is the helper made for this job. I could call `view.findViewById` directly instead. I prefer the library helper because it states the intent. It also keeps these hand-built bindings in line with the ones in the `databinding` package, which implement `ViewBinding` and should read the same way. I still need to confirm that `o.f` returns null for a missing id, as I expect, so that the null checks keep the same meaning.

The easy mistake here is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, and a swap would be caught at compile time, since an int cannot be passed where a View is expected. The calls that were wrapped over two lines now fit on one. The `missingId` assignments and the nesting order stay exactly as they are, so error reporting does not change. I also need the `androidx.viewbinding.ViewBindings` import. The artifact is probably already on the classpath, since `ViewBinding` is used elsewhere.

The same swap is needed everywhere `o.f` appears: `AppDialogs` (Kotlin, where the import changes), `CommonToolbarBinding`, `ConfirmImageDialogBinding`, `AllOrdersBinding`, `BannerItemBinding` and the remaining bindings. A test should inflate the gift sheet layout and check that all binding fields are non-null. It should also use a layout missing one view and check that the exception names that first missing id.